When a bill item has no tax 1, the voucher column in the bill item row is sized wrongly. It is given a full-width, full-height layout instead of sharing the row by weight. The row should lay out cleanly, with the voucher column taking its intended share and wrapping its height.

In the no-tax-1 branch of BillItemAdapter's binding, I build new LinearLayout.LayoutParams for holder.llVoucher with MATCH_PARENT width, MATCH_PARENT height and weight 1.79f. llTax1 and view1 are then set GONE. In a horizontal LinearLayout, a MATCH_PARENT width means the weight is applied on top of a full-width measure. The voucher column then probably claims far more than its 1.79 share and squeezes or pushes out the sibling columns. MATCH_PARENT height inside a RecyclerView item can also stretch the row oddly.

The standard weighted form fixes this: width 0 so the weight alone decides the horizontal share, and WRAP_CONTENT height so the row keeps its natural height. I keep the 1.79f weight the comment describes. I should check that the other branch, where tax 1 is shown, restores llVoucher's params to match the XML. Otherwise recycled views will keep the widened weight. A test should bind one row without tax 1 and one with it, then confirm the column widths line up and that recycled rows keep the right sizes.